In the media dialog, the titled "done read checks" table panel leaves empty space below the table when the dialog is enlarged, because the table keeps a fixed height. The table area should grow with the panel so that more rows are visible without extra scrolling.

Right now getPanelTable gives panelTable a BorderLayout and puts the scroll pane from getScrollPane() in BorderLayout.NORTH. As the comment there notes, a NORTH child keeps its preferred height and only stretches horizontally. So when the dialog grows, the extra vertical space under the table stays blank inside the titled border, and the rows stay squeezed into the scroll pane's preferred height. Putting the scroll pane in BorderLayout.CENTER fixes this, because the center region takes all the leftover width and height. The panel already uses BorderLayout, so I don't need a different layout manager or a hand-set preferred size on the scroll pane. Either of those would be more fragile.

The comment should also change to describe the CENTER behaviour. Nothing else seems to go into panelTable's center slot, but I should still check the rest of getPanelTable. How panelTable sizes inside its parent layout also needs a look, because the table only gains height if the parent passes extra space to panelTable. A manual check should resize the dialog and confirm that the table fills the bordered area.